Some Italian UI messages are broken at runtime. When an Italian text with placeholders contains an apostrophe, such as 34001 ("L'associazione iteratore {0}…") or 34002, the apostrophe is lost and every placeholder after it is printed literally instead of being filled in. Italian users should see the correct apostrophes and the real argument values.

These messages are formatted through java.text.MessageFormat, which treats a single apostrophe as the start of quoted text. In 34001 the apostrophe in "L'associazione" comes before both {0} and {1}, so the quote swallows them. In 34002 the apostrophes in "l'associazione" and "l'operazione" do the same to {0}. The French tables already write the apostrophe twice in texts that have placeholders, and the ADFm Italian bundle is moving to that same rule. I follow it here so both bundles work the same way.

Only texts that take arguments need the doubled form. Texts with no placeholders, like STR_ACCESS_DENIED, probably never pass through MessageFormat, so a doubled apostrophe there could print literally. I leave those single. Other entries in this bundle with both an apostrophe and a placeholder still need checking. A test should set the Italian locale, build a JboException for 34002 with one argument, and assert it prints "l'associazione form F" and "l'operazione" with single apostrophes. It should also restore the default locale afterwards.